The KeystoreCipher class calls cipher.init with bare integers (1 and 2) for the cipher mode. Only a comment explains that these mean encrypt and decrypt. Readers have to trust the comment or look the values up, and a wrong digit would go unnoticed. The mode should read as the named platform constant, so that the encrypt and decrypt paths are clear at a glance.

Right now the encrypt path sets up the cipher with the public key, an OAEPParameterSpec (SHA-256, MGF1 with SHA1) and a literal 1. The decrypt path in getCipher does the same with the private key and a literal 2. A comment above each call explains the number. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE carry those same values, so swapping in the constants changes nothing at runtime. The constants just make the comments unnecessary. I drop the mode explanations but keep the other comments: the note that the parameters must match getCipher, and the note that the cipher is returned uninitialised for use until authentication unlocks the key.

The same cleanup is going into the other files in this batch: Context.MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_SHORT and LENGTH_LONG, and View.VISIBLE and View.GONE. So here I simply follow that pattern. The file probably already imports javax.crypto.Cipher, since it works with a cipher object, but I should check the import before building. No behaviour changes, so no new test is needed. An existing round-trip test, encrypting a short input and decrypting it with the cipher from getCipher, should still pass as it is.